In the car brand selection list, the highlighted row is shared across every instance of the list. Because of this, a view from a closed screen stays referenced, and a new list can repaint a stale row. Recycled rows can also show the wrong background. Each list should track only its own selection. Each row should show the highlight only when it holds the selected brand.

At present, selItemView is a static field. Its own comment admits the cost: every adapter shares the highlighted row, and a fresh adapter repaints the row the last one left white. A static field also keeps a View, and through it the old screen's context, alive after that screen is gone. I will make the field an instance field, so each adapter owns only its own selection.

That alone does not fix recycling. When the list reuses a row view, it keeps whatever background it had last. So in the bind code, after I set the brand name, I will compare model.getBrand_id() with selBrandId. On a match, I call setSelItemView(view). Otherwise I reset the background to sd_background_gray. I still need to check what setSelItemView does to the row it unhighlights, and what colour it gives the new row. Whether selBrandId is still static also needs a look. A test should scroll the list so views get recycled, then confirm exactly one highlighted row that matches selBrandId. It should also confirm that opening a second adapter does not change the first one's rows.